The database helper and preferences class that the chart, timer, countdown and list screens use have cryptic one- or two-letter names (`su`, `cy0`, `i()`, `j()`, `x()`, `l()`, `m()`, `n()`). This makes the calling code hard to read and maintain. The classes and their accessors should carry descriptive names, and every caller should keep working exactly as before.

Right now CountDownFragment builds its list of `Day` objects by calling `new su(getContext()).i()` and casting the result to `List<Record>`. ChartFragment does the same, and PieFragment calls `i()` on a `su` instance without the cast. TimerFragment, MainActivity, PageFragment and Activity_inner_list also call `su` and `cy0` methods such as `j()`, `x(timer)`, `l()`, `m()` and `n()`. None of these names says what the call returns, so the code only makes sense if you already know the class. I'm renaming `su` to `FabDatabase` and `cy0` to `PreferencesManager`, and giving the methods names that describe what they return: `getRecords`, `getTimers`, `insertTimer`, `getAppTheme`, `getMainTimerType`, and the about-item getters.

This is a pure rename with no behavior change, so every call site has to be updated together. That includes the import lines, and probably other files that still need a look. In this fragment only the import and the `getRecords()` call change. I'm keeping the cast and the loop as they are. `l52` in MainActivity keeps its name for now. A test only needs to confirm that the project compiles and that the records list still populates the countdown chart.